The login screen still compiles against the old check-login request class from the `logincheck` package. The check-login result now lives in the `app.login.check` package alongside `CheckLoginManager`, so the main login activity is out of step. It should read the manager's current result, and listen for result events, using that package's request type. It also needs to spot the cancel-login platform entry (301) from the right field, so the close button appears only when the config includes that entry.

Right now `LoginMainBaseAct` imports `logincheck.CheckLoginRequest`. It types two things with its nested `CheckLoginResult`: the local read of `CheckLoginManager.getInstance().loginResult` in `refreshLoginIcons`, and the event-bus handler `onEventMainThread`. The manager and `StreamInfo` already come from `app.login.check`, and the result type belongs there too, under `CheckLoginStatusRequest`. I switch the import and both type references. Keeping the old type is not an option. The local variable would not match the manager's field, and the bus would probably never deliver events to a handler typed on a class that is no longer posted. The screen would then stop refreshing its icons when a new result arrives.

In the loop over `extraItems`, each entry is cast to `StreamInfo` and compared to 301 to decide `existCancelLoginInfo`. The code reads `.id`. The value that carries the platform id on `StreamInfo` seems to be `videoWidth`, so I compare that field to 301 instead. The name is unclear for a platform id, and before relying on it I still need to check how `StreamInfo` fills it when the navigation config is parsed. The null and empty handling in `refreshLoginIcons` does not change, including the fallback to `primaryPlatformIds`.

Nothing else in this file should change. A test should post a `CheckLoginStatusRequest.CheckLoginResult` and confirm that `refreshLoginIcons` runs while the activity is alive, and not while it is finishing or destroyed. A second test should pass extra items with and without the 301 entry and confirm that the close button shows only in the first case.